The chart reload code picks chart types by bare integers (9, 10, 2, 12, 13, 18), as do the chart readers, writers, plot-data builder and control-line helpers. To understand or review any of these branches, a reader has to remember which number means high-low, candlestick, scatter and so on. That makes the code easy to misread and easy to break when a branch is added or changed. The type checks should say which chart they mean by name. Behaviour must stay exactly the same, including the chart type values written to and read from saved files.

In this class, every decision that depends on chart type compares getChartType() or chartType against literals. verifyHiLowMapIndex tests for 9 or 10 before it shifts the original hi/low indexes by one into aggrColIndex. It sets the open and close slots only for 10. The reload path copies originalHiLowMap and sets valueCol from hi for 9 or 10. The two column-layout branches assign hilowCol.hi, low, open and close, adjusting low, open and close by subColExist. The category-dimension switch lists 2, 9, 10, 12, 13 and 18 as the types whose category sits in dimension 1 when there are two dimensions. None of this is wrong. The problem is that the meaning of each number lives only in the reader's head, plus a few comments such as "Only chart type 10 also needs the open and close indexes".

The cure is to refer to the chart-type constants on Chart by name. Here that means HILOW for 9, HLCO for 10, SCATTER for 2, SURFACE for 12, BUBBLE for 13 and GANTT for 18. I would rather use those than add local private constants or helper predicates in this class. The same numbers are scattered across the reader, SaveChart, PlotData and ControlLine, and they should all point to one definition. A predicate like "is high-low" is tempting, but it would change the shape of the code in many places for little gain. A one-for-one substitution keeps each condition reviewable at a glance.

The main constraint is the switch in the category-dimension logic. Case labels must be compile-time constants, so the Chart fields have to be static final ints with literal initialisers. I need to check that they are, and that each one carries exactly the value it replaces. The values matter beyond this file. Chart types are persisted, and the reader branches on version and type when it loads saved charts. A constant with the wrong value would silently change what a saved chart loads as, not just how one branch behaves. I'll also leave the surrounding comments that mention "type 9" and "type 10" alone, since they still describe the numeric codes accurately.

The same replacement has to go into the other places that test types numerically. That covers the chart reader's big type switch and its hilow/gantt exclusion, SaveChart's per-type write switch, PlotData's makeData and null checks, and ControlLine's horizontal, vertical and unsupported type lists. It should be done carefully with operator precedence in the mixed conditions, such as the LINE-with-layout clauses in ControlLine. Those should keep their exact grouping. Other literal uses elsewhere, for example a numeric type passed to Chart.createChart, probably deserve the same treatment later, but they are not needed for this change.

For tests, the important thing to pin down is that nothing moves. A small test asserting each named constant equals its historical numeric code would protect the saved-file format. Beyond that, reloading a high-low and a high-low-close-open chart should still yield the same hilowCol indexes with and without a subvalue column. It should also give the same aggrColIndex entries, and the same category dimension for one- and two-dimensional data.